The line settings dialog can still be dismissed with the back button, even though it is meant to be non-cancelable. Also, ticking or unticking an entry sometimes sets off extra preset-clearing logic when the checkbox state already matches the stored selection. Both should behave predictably.

In onCreateDialog I call setCancelable(false) and setCanceledOnTouchOutside(false) on the AlertDialog. But this is a DialogFragment, and the fragment drives cancelability itself, probably overriding the dialog's flag when it sets the dialog up. So back still dismisses it. Calling the fragment's own setCancelable(false) is the reliable fix. I keep the dialog-level calls, since they cost nothing and the touch-outside one still applies.

In the adapter, the checkbox listener runs for every check change. That includes changes made from code, like rebinding a recycled row or the preset logic clearing entries 0 and 1. It then runs the switch on position again, even when checkedMap already holds that state for items[position]. I return early when isChecked equals the stored value, using Boolean.TRUE.equals so a missing key counts as unchecked. Tests should cover that back does not dismiss the dialog, and that rebinding or syncing a row to its stored state does not clear the presets.